Two room tests, one in DetailRoomTest and one in RoomOptionsTest, each spell out the same steps to add people to an existing room. Both open the details' add-participants entry, wait for it, move to the next screen, wait for the next button and press it. The tests should share that flow so it reads as one step and only the selection differs.

Right now DetailRoomTest and RoomOptionsTest each walk the add-participants flow by hand. Each one waits until rl_add_participants is shown on the DetailRoomActivity and clicks it. It then uses next to reach the AddParticipantsActivity, makes its selection, waits for btn_next to be enabled and clicks it. The only part that differs is the selection: one test clicks the "Dave Davis" contact row, and the other calls addPhone. Everything else is copied. If the screen changes, both copies have to be kept in step, and the test bodies are buried in UI plumbing.

I'll put a helper next to resultFrom and next in the shared test utilities. It takes the details activity and a lambda that receives the add screen, so each caller supplies only its pick. This keeps the waits in one place: wait for the entry before clicking, and wait for btn_next to be enabled before pressing it. Tests can then start adding a participant with a single call. Both tests then drop their AddParticipantsActivity import, because the helper file imports it instead. Their assertions on members or on the displayed phone stay the same, so they keep pinning down the behaviour.